The insights reports suite checks that each report opens and shows the right figures, but nothing covers the Messages report's download button. Today a user can tap it to get the week's data as a CSV, and if that path broke — wrong file name, no request handed to the system's download manager, or a file whose figures disagree with the screen — no test would notice. I want a test that opens the Messages report, taps download, and confirms a download named messages.csv is queued. The test should also check that the file's last row covers the report week and adds up to the messages count shown.

The suite already has helpers for this: openReport gives me the report fragment, lastWeek gives the reporting window, and messagesIn counts the messages across MANAGER_STORES for that window. waitForText on R.id.insightDetails lets me hold off until the report shows that count. The new test can start the same way the existing Messages test probably does, and it only adds the download step once the figures are on screen.

Clicking R.id.downloadReport probably asks for WRITE_EXTERNAL_STORAGE first, so I grant that through the application shadow before the click to avoid a permission prompt stalling the flow. Robolectric's ShadowDownloadManager records enqueued requests. The request is probably enqueued asynchronously, so I wait with app.waitFor until getRequestCount is 1. I don't know which id the shadow assigns, so I scan from id 0 until getRequest returns one. From the request's shadow I check that the title is "messages.csv". The URI probably points at a server file endpoint whose second path segment is the file's uuid. That is an assumption about the URL layout and still needs a look. With that uuid I read the bytes from server.store() via fileContent and decode them as UTF-8.

To tie the file to the screen without pinning the whole CSV layout, I look only at the last line. I assume that row is the report period: its first column should parse as an Instant equal to week[0], and its remaining columns, one per author kind, should sum to the same message count. Summing the columns keeps the test stable if author kinds are added or reordered. It still catches a wrong period or a miscounted row. I need imports for Manifest, DownloadManager, Context, ShadowDownloadManager, StandardCharsets and Collectors.